The fragment test class carries a test, unreachableHistoryLeavesTheListEmpty, that reaches into a private `launch1` field by reflection and waits up to 20 seconds on a coroutine. It depends on the network base URL pointing at a dead port. This makes the suite slow and fragile, so the test should go. The remaining calendar and today-button tests must keep passing unchanged.

Right now unreachableHistoryLeavesTheListEmpty starts the fragment and pulls the private field `launch1` out of QHCalendarWWFragment with getDeclaredField and setAccessible. It casts that field to a Job, calls idleUntil with a 20_000 limit until the job completes, and then asserts that the adapter of tv_today_history_recycler has zero items. The test only works because of a comment's assumption that qh.api.base points at a port with nothing listening. It also breaks if the field is renamed or the loading is restructured, and it can stall the run while it waits on the network.

I'll delete the test method completely instead of trying to fix the reflection. A proper replacement would need a way to inject a fake history source, and that is a larger change. After the deletion, the imports only that test used become unused: idleUntil, RecyclerView, Job and assertTrue. I'll drop them. assertEquals and the other imports stay, since the today-button test still calls assertEquals. The helper idleUntil may now have no callers, and that still needs a look.